The subscriber screens mark each row with a bare number in the `isStudent` field: 1 for a student, 2 for a parent, and, in the subscriber fragment, 3 for a teacher. The long-press handler, the block/delete action and the row rendering all compare against these literals. Anyone reading `isStudent == 1` has to already know the convention, and a typo in one place would quietly send the wrong name to the server. Each kind of row should be spelled out by name everywhere it is set or checked, with no change in behaviour. A few confusing local names in the same area should also get clearer names.

Today `SubscriberActivity` builds its list from two JSON arrays. Rows from the parent array get `item.isStudent = 2` and rows from the student array get `item.isStudent = 1`. The long-press handler then checks `item.isStudent == 1` and sends `parentName` for student rows and the student's name otherwise, as `data[parent_student_name]`. `blockAndDeleteAction` also checks `== 1` to pick the user id. `SubscriberFragment` uses the same field for the read-receipt list and adds a third value, 3, for teacher rows. Its adapter branches on 3 and 1 to decide text colour, typeface and whether `std_parnt_name` is shown.

The problem is not a wrong result. It is that the meaning of each number lives only in a comment ("isStudent is 2 for rows from the parent array and 1 for rows from the student array") and in the reader's memory. The field name adds to the confusion: a field called `isStudent` that holds three different values reads like a boolean, but it is not. If the codes drift between the activity and the fragment, the wrong name goes out or the wrong layout is drawn, and nothing catches it.

I'll add a small `SubscriberType` holder in the subscriber model package with `STUDENT`, `PARENT` and `TEACHER`. Every place that assigns or compares the field will use it. The obvious alternative is to rename `isStudent` to something like `type`, or to split it into booleans. Both would touch every reader of `Subscriber`, including the adapters, for little gain over naming the values. So I'll keep the field and its meaning and only replace the literals. The constants have to mean exactly what 1, 2 and 3 mean now, so that student, parent and teacher rows behave as they do today. That includes which name the long-press sends and which rows hide the second name line. Whether any other class, such as `SubscriberAdapter`, still compares against raw numbers needs a look. Any such spot should be switched too, so the convention has one home.

The edge case I care about is the `else` branches. In the long-press handler and in the fragment adapter, anything that isn't the named type falls through to the parent handling. That stays the same, because I'm only replacing the left-hand literals. The teacher value is set only in the fragment, so the activity's two-way split is not affected.

While I'm in this file I'll fix two unclear local names. `ss2` holds the bold, dark span of the subscriber's name used in the "child of" dialog text, so `nameSpan` says what it is. In the grade-list animation, a local called `slideDown` holds `android.R.anim.linear_interpolator` for an animation that actually slides the list up and out. That name is misleading, so I'll pass the interpolator id directly. Neither edit changes what is drawn or how the animation runs. The same cleanup is happening in neighbouring files: an unnecessary `(View)` cast in the fragment's shared-element transition, `email_sign_in_button` becoming `resetPwdButton` in `ForgotActivity`, and a view variable named `mActivity` in `AudioManager` becoming `loadingView`.

A test should lock in the current behaviour. A student row must send the parent's name as `parent_student_name`, and a parent row must send the student's name. In the fragment, a teacher row must hide `std_parnt_name` and a student row must use the dark semibold styling. Parsing each JSON array should tag the rows with the matching type.